In TMediaDecoder, setting up the decoder for a data source leaks the media extractor whenever something goes wrong partway through. If no video track is found, reading the track format fails, codec creation throws, or configure rejects the format or surface, the extractor is never released. Repeated failures can exhaust native media resources. The extractor should be released on every path, success or failure.

Right now the setup method creates an extractor with TUtils.createMediaExtractor, finds the video track, checks the index with TUtils.check, reads the track format, creates mDecoder if it is null, configures it with renderSurface, unselects the track and only then calls extractor.release(). Any exception thrown after the extractor exists skips that final release. The TUtils.check call on a missing track is probably meant to throw, so a source with no video track leaks every time. Errors from getTrackFormat, createCodec or configure do the same. I'll wrap everything after the extractor is created in try/finally and release it in the finally block. The extractor is used only locally, so this is the natural shape. A catch block would force me to decide how to handle or translate each error, and callers already see the original exception, so I won't add one.

Creation is not part of the try. If createMediaExtractor itself throws, there is nothing to release. Behaviour on success stays the same: unselectTrack still runs before release. A test should make the track lookup or configure fail and check that the extractor is still released and that the exception still reaches the caller.